The class that models a story highlight is named `is`. That name tells a reader nothing, and next to `js`, `Jq` and similar names it is easy to misread in imports, field declarations and listener signatures. The highlights bottom sheet, the highlight task, the loader, the highlights adapter and several activities all use it. The type should get a name that says it holds a story highlight, so this code reads clearly and is safer to change. Behaviour must stay exactly the same.

Right now the highlights bottom sheet keeps an `ArrayList<is>` of highlights. It takes that list in its constructor and passes an `is` to `HighlightSelectedListener.onHighlightSelected`. In `handleHighlight` it reads fields such as `b` for the name text. The same type moves through `HighlightTask`, `Jq`, `Adapter_StoryHighlights`, `StoryMoreDialog`, `Ac_UP` and `Ac_AllStories`. The problem is only readability: `is` gives no hint of what it holds, and the short names around it make this worse.

I rename the class to `StoryHighlight`. Renaming the type is the narrow fix. I leave its fields `a`, `b` and `c` as they are. Renaming those too would touch every read and write, including the JSON parsing in `Jq`, and would widen the change a lot. Wrapping the class would only add another layer, and aliasing it is not possible in Java. This has to be a rename in one step: every import, field, generic argument, constructor parameter and `new is()` call changes together. Otherwise the build breaks. The public listener interface changes its signature too, so method references such as `StoryMoreDialog::onHighlightSelected` have to be updated with it. Some files beyond these probably still refer to the old name, so I will search the whole project for that import.

Behaviour should not change at all. A compile of the full project is the main check. After that, a quick pass should confirm the old name no longer appears anywhere. Highlights should still load, show their names, and report the selected item through the bottom sheet as they did before.